The custom back action sends the page a wrong id: it reads pageId from the request, so a request without one yields null, and a string id arrives unquoted. The page should get this view's own id as a proper JS string. The page-stack callback also breaks when the stack JSON holds quotes or similar characters, and the image-URI lookup leaks its query cursor.

When replaceBackBtnAction is set up, the back button's click handler builds "javascript:J2C.onCustomBackAction(" from JSON.parseObject(param).get("pageId"). That value is pasted in raw. If the request is "{}", as in the title-bar test, this sends null. If pageId is a string, it lands unquoted and becomes a JS identifier. The callback should name this view's page, which id_2 appears to hold. Serialising it with JSON.toJSONString gives a quoted, escaped literal, so the test can check that the argument is exactly "\"root\"". In the stack callback, arr.toJSONString() is wrapped in single quotes without escaping. An apostrophe in a title or URL ends the literal early. I'll escape it with a helper for a single-quoted JS string. Since a javascript: URL is percent-decoded before it runs, as the QR plugin now handles, the helper probably needs to escape % too. That still needs a check.

Separately, the MediaStore lookup that turns a file path into a content Uri never closes its cursor. I'll close it on the found path right after reading _ID. On the else path it can be non-null but empty, so it needs a null check before closing, and then the code falls through to the insert. Tests should pin the exact back-action argument and a stack entry containing a quote.